An urgent notice view can sometimes be dismissed twice, or replaced while it isn't yet showing. That can crash in dismiss when its content is already gone, or leave a stale urgent view registered as the top dialog. Urgent views should be replaced and dismissed cleanly whatever state they are in.

When a new dialog is about to show, the code reads AbstractDialog.topDialog. It only acts on the existing dialog if dialog.isShowing() is true: an UpdateDialog makes it return, and other dialogs are handled in the else branch. UrgentView is not a normal window. It adds a content view to a parent, so isShowing() probably does not reflect whether it is on screen. An UrgentView sitting in topDialog can therefore be skipped and never cleaned up. I am adding "|| dialog instanceof UrgentView" to that condition so an UrgentView reaches the same handling regardless of isShowing(). UpdateDialog stays the only dialog that blocks.

That opens the path to dismiss() being called on an UrgentView that was already removed. The comment there says contentView is null after removal. The current code calls topDialog.set(null) and then goes to contentView.getParent(), which would throw. I am adding an early return when contentView is null, before topDialog.set(null). That order matters: a second dismiss must not clear a newer dialog's topDialog entry.

Tests should cover two things. Calling dismiss twice does nothing and leaves topDialog untouched. A non-showing UrgentView in topDialog is dismissed when another dialog is shown.